The row view-type numbers for list items, banner ads and native ads are copied as private values in several adapters and written as bare 0, 1 and 2 elsewhere, including the ad-layout counting. They should have one shared definition so the adapters and the ad placement logic cannot drift apart.

In AdsCounting, the trailing-row calculation converts the last snapshot position with convertSnapshotPosToRecyclerViewPos and adds one. It then checks getItemViewTypeU against a literal 0, with a comment saying 0 is MENU_ITEM_VIEW_TYPE. If the type is anything else, it adds one more row, so at most one trailing ad row is counted. Meanwhile BenefitAdapter and RvaNewNotes each keep their own private MENU_ITEM_VIEW_TYPE, AD_VIEW_BANNER_TYPE and AD_VIEW_NATIVE_TYPE, and RatingAdapter branches on raw 1 and 2. Nothing ties these values together.

I'll define the three types as top-level constants in this adapter package, placed alongside AdsCounting since it decides the layout. The per-adapter copies go away, and the literals in AdsCounting and RatingAdapter switch to the names. Keeping the constants on one adapter class would couple the others to it, so top-level is simpler. The values stay 0, 1 and 2, so behaviour should not change. A test should confirm that the item count and the trailing-ad case still come out the same, and that view types map to the same holders as before.